The free member fragment crashes when its view is rebuilt while the same fragment instance is still alive, for example when it comes back from the back stack. Returning to it should not crash, and it should keep receiving its EventBus events as before.

At the moment onCreateView in FreeMemberFragment registers the fragment with EventBus every time it inflates the layout. The comment already says EventBus rejects a second registration of the same subscriber, and that this only works because onCreateView runs once per fragment instance. That assumption breaks. A fragment's view can be destroyed and created again while the instance survives, and unregistering happens only in onDestroy, which does not run in that case. So the second onCreateView tries to register a subscriber that is already registered, and the fragment crashes.

The smallest fix is to call register only when isRegistered(this) returns false, and to update the comment to say so. I could instead move register into onCreate so it runs once and matches unregister in onDestroy. But keeping the call where it is, with the guard, changes less. A test should open the fragment, replace it with back-stack retention, return to it, and check that there is no crash and that posted events are still delivered exactly once.